On the new-user location screen, requesting page data for a new location while an earlier request is still running lets both requests finish and update the UI. A slower, older response can overwrite the newer one, or hide the loading overlay too early. Only the latest location's response should ever update the screen.

Right now the function that takes a latLng sets uiState.latLng, shows the loading page state and the overlay, and then launches a new coroutine in viewModelScope. Every call starts a new coroutine that calls locationRepo.getPageData, and nothing ties it to the earlier ones. If the user picks locations quickly, several requests overlap. Each one, when it finishes, sets overlayState to false and applies its own page data or error handling. Whichever finishes last wins, even if it belongs to a stale latLng. I can probably assume the repo call is suspending and can be cancelled, though I haven't confirmed that.

I'll keep the launched coroutine in a pageJob field and cancel the previous job before starting a new one. I could compare the response's latLng with uiState.latLng instead, but cancelling also stops wasted work and is simpler. The try/catch around the network call catches Exception, and that includes CancellationException. So a cancelled request may just return null and carry on into error handling. To stop that, I'll check isActive right after the call and return early. A test should fire two requests, let the first finish after the second, and assert that only the second one's data and overlay state end up applied.